When a reply from the NAS arrives after its request has already timed out, it stays in the socket. The next request then reads that late reply as its own answer, so the wrong IP info is used. Each request should only ever get its own reply. Separately, the socket stays open when the inspector shuts down, and it should be released.

Right now `communicate` builds a packet carrying the IP and the current time, sends it with `WiFiUtil.sendPacket`, and reads one datagram back with `WiFiUtil.recievePacket` on the same `socket`. Over UDP, a reply that misses the read timeout is not thrown away. It waits in the socket's receive buffer, and the next call takes it as its answer. One slow round trip can therefore shift every later reply by one. I could match replies to requests using the ip/time pair the packet carries, but that depends on how `WiFiPacket` and `recievePacket` expose parsed fields, which I still need to check. It would also mean looping and discarding inside the receive path. Draining is simpler. Before sending, I set the timeout to 1 ms and call `receive` into a 4096-byte buffer until it throws `SocketTimeoutException`. Truncating an oversized stale datagram doesn't matter because it is discarded anyway. Then I restore a 3000 ms timeout. I should confirm that this matches the value the socket was opened with.

A very late reply that lands between the drain and the send can still slip through. That window is narrow, though. I also override `preDestroy` to close `socket` when it is non-null, and then call `super.preDestroy()`. A test should queue a stale datagram before a request and check that the request returns its own reply. It should also check that destroying the inspector closes the socket.